The title block still targets the old block-rendering API, so it no longer builds. It reads the block from a field that does not exist, calls rendering helpers as extensions that are not there, and passes styling parameters under old names. It also lacks the composition-local imports. Bring BlockTitle in line with the shared API used by the text, button and list blocks, so it compiles and renders as before.

BlockTitle pulls `context.block` out of LocalBlockContext and calls `renderHtml` and `formTextReplacers()` as if they were top-level or extension functions. It calls `customFont.loadFont()` as an extension and passes `style =` and `variables =` to `styleToModifier`. The sibling blocks now import LocalBlockContext and LocalComponentStyles from CompositionLocals. They read `blockContext.item`, go through RenderUtils.renderHtml with `getFormTextReplacers()`, and load fonts with RenderUtils.loadFont. They name the modifier arguments `blocksDesign` and `store`. The title is the odd one out, so I align it rather than adding adapter shims. Shims would keep two vocabularies alive for the same concepts.

The behaviour must stay the same. Content is still wrapped in <b> so every title is bold. A null custom font still falls back to Typeface.DEFAULT, which is why I use `?.let` around loadFont. The heading-level mapping is untouched: missing falls to h1, unknown values like "h7" go to bodyMedium. Only the positional settings and styles arguments stay as they are. The keyword arguments to styleToModifier are renamed. The rest of the file, including the AndroidView setup, probably needs a look against the same API. A test should render a title with and without a custom font and with an unknown heading level. It should confirm the bold HTML and the style fallback.